The collection-people list's load-more listener no longer builds. It overrides a callback by the unclear name `a` and imports the footer helper from the old `utils` package. The shared scroll listener and helper now use readable names, so this listener must be brought in line, or paging on that screen stops working.

CollectionPeopleScrollListener extends OnLoadMoreScrollListener and overrides `a(View)`, which fires when the list reaches the bottom. It calls super, then loads the next page only if `LoadingFooterHelper.getState` is not Loading and `activity.reloadFlag` is set. That gate is what turns repeated bottom events into a single request. The base class now exposes this hook as `onLoadNextPage`, and the helper sits in `com.cyvaza.qiuai.util`. This listener still names the old method and the old package, so it no longer lines up with either.

The fix is to rename the override to `onLoadNextPage`, update the super call, and switch the import. I keep the body as it is, because the helper still offers `getState` as an alias for `getFooterState`. The sibling listeners (LatelyVisitor, AdminMail, Search, Gift, Home) already carry the same rename. A test should confirm that a bottom event while the footer is Loading, or when `reloadFlag` is false, triggers no load.